The "Compliance and fees" decision of the baggage sample still uses its old package layout. Its decision classes sit under a camel-case `complianceAndFees` package, and its data types (Baggage, Booking, FrequentFlyerLevel, Results) sit in a catch-all `unnamed` package. The sample should follow the naming the rest of the generated code now uses: a snake-case `compliance_and_fees` decision package, and data types under a proper `decisions.techpreview_samples.baggage.data` package. Then the wrapper class that callers use compiles against the current generated sources, and the Javadoc names the result type correctly.

The `ComplianceAndFees` wrapper imports `EngineDataClass` from `com.ibm.rules.generated...checkbaggage.complianceAndFees`. It imports `DecisionEngineDefinition` and `Input` from `decisions...checkbaggage.complianceAndFees`, and the four model types from `unnamed`. Its three `run` overloads take `FrequentFlyerLevel`, `Booking` and `Baggage` and return `Results`. Two of them are static and take those values directly; the instance one takes an `Input` and a `RunContext`. The Javadoc on all three says the return type is `unnamed.Results`. The generated engine data for this decision now lives in a `compliance_and_fees` package, `DecisionEngineDefinition` builds its nodes from `compliance_and_fees.generated...`, and the data types come from `decisions.techpreview_samples.baggage.data`. So the wrapper's imports point at packages that no longer hold these classes.

The fix is to rename packages only. I point the three decision imports at `compliance_and_fees` and the four model imports at `decisions.techpreview_samples.baggage.data`. I also update the three `@return` Javadoc tags so they name the fully qualified `decisions.techpreview_samples.baggage.data.Results`. The method signatures and bodies stay as they are, because the simple type names are unchanged and only where they come from moves. I could wildcard-import or fully qualify the types inline, but explicit imports match how the file is already written and how the generated `EngineDataClass` imports the same types.

Other places need a look too. The generated `EngineDataClass` and the node `EngineData` already build their signatures with the `data` package type strings. Any leftover references to `unnamed.` or `complianceAndFees.` elsewhere, such as tests, other decisions in the sample, or resource files that name packages, need a search. The class name `ComplianceAndFees` itself does not change, so external callers that use only its `run` methods are probably unaffected unless they imported the model types from `unnamed`.

A test should call the static `run(FrequentFlyerLevel, Booking, Baggage)` with sample data and check that it returns a non-null `Results`. It should also check that the engine accepts the inputs under the signature's type names. That pins the wiring between the wrapper, `EngineDataClass` and `DecisionEngineDefinition` after the move.